The loop that copies unprotected header entries into the CBOR map builder does not compile: the cast of the header map's entry set to a set of raw map entries is rejected. It needs to build again, with every entry still copied in the map's iteration order.

Right now the loop casts `this.source.unprotectedHeaders.entrySet()` straight to `Set<Map.Entry>`. The field is probably declared with parameterized key and value types, so its entry set is a set of parameterized entries. Java generics are invariant, so that set cannot be cast directly to a set of raw entries, and the compiler reports inconvertible types. I route the cast through a raw `Set` first. That turns the error into an unchecked cast and leaves the runtime behaviour alone. Each entry's key and value are still cast to `CborFieldValue` and passed to `mapBuilder.put`.

I could retype the loop variable to match the field's real generic types instead. That would need checking the declaration, and it touches more than this compile error calls for. The same pattern is in `PayloadBuilderBlock` over `unprotectedHeader`, and it gets the identical treatment. A test should pin down that every unprotected header entry reaches the builder in iteration order, with keys and values unchanged.